Cached screen data such as baby photos is stored under one fixed key no matter which baby is selected. When a user has more than one baby, switching babies can briefly show the other child's cached photos, comments, curriculum or recipes. Each baby's cache should be kept apart.

In the photos fragment, the first load (loadType 1) does three things with the cache. It reads the "baby_photos" entry through loadString and parses it for an immediate display. It writes the server body back with updateString when the parsed result is non-empty. It clears the entry with flushKey when the server answers IM_001. That key is global, so the cache does not know which baby it belongs to. The same pattern shows up in the comment fragment, the pull-to-update list base, and the curriculum, recipe and about-center loaders, and they all need the same fix.

Rather than build a per-baby key string at every call site, I'll route these through DbManager methods that scope the key to the current baby internally. Those are getCurrentBabyJson, saveCurrentBabyJson and deleteCurrentBabyJson. The call sites keep their existing conditions: the loadType 1 check, saving only non-empty results, and clearing on IM_001. Other callers of loadString, updateString and flushKey still need a look. A test should check that data saved for one baby is not returned after switching to another baby. It should also check that an IM_001 answer clears only the current baby's entry.